In the Qobuz "see all tracks" screen, tapping a track deep in a long search result list builds a play queue that does not line up with the tapped track. The queue is resolved from a search request limited to 500 results, so whenever more than 500 tracks are listed, playback starts on the wrong track or fails. Tapping any track in the list should start playback on exactly that track.

Today the play handler builds the search URL with a limit of 500 and the current `offset`. It then adds one empty AlbumInfo placeholder for every entry in `items` and calls `PlayQueueHelper.replaceQueueFromIndex` with the raw `index`. When the list holds more than 500 tracks, the placeholder count and the index no longer match the 500-result window the search URL returns. An index past 499 points beyond what the URL can deliver, and the `offset` used in the URL probably is not tied to the tapped row at all.

I'll work out the 500-aligned page that holds the tapped row as `(index / 500) * 500` and use it as the URL offset. I'll add placeholders only for that page, capped at both `items.size()` and pageStart + 500, and pass `index - pageStart` as the start index. That keeps the URL, the list length and the index consistent. Tests should cover a tap below 500, a tap at exactly 500, and a tap on a short last page, checking the offset, the list size and the relative index.